The party news detail screen starts its request without tying it to the presenter's subscription tracking. So the request is not cleaned up when the view goes away, and its callbacks can still reach mView after detach. The request should be tracked and released with the presenter's lifecycle like the others.

Right now getData builds the partyNewsInfo call through the retrofit helper. It composes rxSchedulerHelper and handleResult and subscribes, with a failure branch that calls mView.showFailure with the throwable's message. The resulting subscription is dropped on the floor. RxPresenter offers addSubscrebe, which probably collects subscriptions so they are released when the view detaches. Because this call never goes through it, a slow response can land after the screen is gone and touch a stale or null mView.

The fix is to pass the whole chain into addSubscrebe and add the closing paren at the end. I'm using the existing helper instead of keeping a separate Subscription field and unsubscribing by hand, because the base class already manages this and that is presumably how sibling presenters do it. The surrounding comment saying the request is not passed in needs to match the new behaviour. A test should check that detaching the view before the response arrives stops showFailure and the success callback from being invoked.